Several issue jobs misbehave. In project detail, deleting an issue after the rows have been reordered by drag can remove the wrong row from the screen, and the total count then reads one too high. Copying an issue fails to finish if the user leaves the app while the copy is still running. Mail shares attach plain file paths, which the mail app may not be able to open. Deletes should remove exactly the tapped issue, the total should match the list, copies should complete with intact photos, and attachments should be readable by the receiving mail app.

In ProjectDetailFragment the delete confirmation calls issueInfoList.remove(position) once the database delete returns. That position indexes the shared adapter list, which begins with a null header slot. After a drag reorders the rows, the position a row was bound with can be stale, so the entry removed from the list may not be the issue that was deleted from the database. The total is then set from issueInfoList.size(), and that count still includes the null header, so it reads one higher than the number of issues. I will remove the row's own issueInfo object and set the total to the size minus one. Removing by object rather than recomputing a position means the fix does not depend on the drag handler keeping positions accurate.

CopyIssueInfoTask in FragmentIssue builds image store paths through FragmentIssue.this.getActivity(). If the user backs out or the activity is destroyed while the task is still running, that call probably returns null, and the copy then breaks partway through. The fragment already keeps an activity reference from onAttach, so I will pass that reference, cast to FragmentActivity, to Util.getImageStorePath, and say in the task's comment that the copy relies on it. In ProjectDetailFragment, the helper that copies a file currently swallows transfer errors and still hands the File back. I will return null from it when the transfer fails. The channel copy gets a finally block so that the source channel is closed even if opening the destination throws. The bitmap decoder will close its FileInputStream and catch IOException rather than just FileNotFoundException, because the stream is otherwise left open for every row it draws.

The existing mail test reads each attachment by turning the uri's path into a File, which only works for file uris. I want the share to use content uris under the app's provider authority, with read permission granted on the mail intent. I will add a `sent` helper that asserts the scheme is content and the authority is com.fenletec.provider, checks that FLAG_GRANT_READ_URI_PERMISSION is set, and reads the bytes through the content resolver. The issue-detail mail test will use this helper, and so will a new test that shares from project detail through llThreePopup with two photos. Whatever builds these intents elsewhere still needs a look so that it actually produces such uris.

For deletes I want tests that cover several ways of reaching a row. The first scrolls a list of eight issues until "Issue 1" comes into view, deletes it, and checks both the database and the adapter count. It then filters the list to Bob's issues through the advanced search and deletes "Issue 4" from those results. After that it goes back to the full list and scrolls through it, collecting titles, to confirm that exactly the remaining six are shown, in descending order.

A second test runs with the h900dp qualifier so that all three rows fit on screen. It drags "First" below "Second", deletes "First", and checks the titles, the total of "2", and that neither remaining row still shows First's photo colour. That last check catches stale bindings left over from the reorder.

The copy test cannot use the usual start helper, because the activity has to be destroyed part way through. I will grant the permissions myself and keep the ActivityController. The test copies once from project detail and waits for two issues. It then starts a second copy from the issues tab and runs pause, stop and destroy on the activity. It waits for a third issue, idles again so the task's onPostExecute runs, and checks that every issue's two photos match the original bytes. A separate rules test, kept elsewhere, checks that no descriptor stays open on a photo file.